The push-message script component calls Firebase through unclear indirections: single-letter accessors such as `FirebaseMessaging.m().p()` and `.C(...)`, plus in-house wrappers for pending tasks, instance ids and upstream messages. Reviewers cannot tell which SDK operation each call performs. The same unclear signature type also appears in the component's type-info table and in sibling script objects. I want the component to call the documented Firebase Messaging, Firebase Installations and Play services task APIs directly. Script-visible behaviour must stay exactly the same: method names, parameters, timeout semantics, the empty-string result while a token is pending, and how errors are wrapped.

Today `PushMessage` gets its FCM token from `FirebaseMessaging.m().p()`, which returns a `PendingTask<String>`. It waits for the result through `TaskUtils.await` or `TaskUtils.awaitWithTimeout`, depending on whether the script passed a timeout of 0. `getTokenIfExists` fetches the same task and returns "" if it is not complete yet. `getFirebaseInstanceId` blocks with no timeout on a task from `InstanceIdAccess.getInstance().getId()`. The two upstream send paths build an `UpstreamMessage.Builder` addressed to the sender id plus a fixed domain suffix, set the message id, copy every entry of the script's data object as strings, and hand the result to `FirebaseMessaging.m().C(...)`. The type-info map registers each script method through `Signature2`.

The problem is readability and maintainability, not behaviour. Each of those names hides a well-known SDK call. `m()` is the messaging singleton, `p()` is the token request, `C` sends a message, and the wrappers mirror Play services' `Task`/`Tasks`, Firebase Installations and `RemoteMessage`. Anyone who checks this code against Firebase documentation has to guess the mapping.

I could keep the wrapper types and just rename their methods. That would still leave an extra layer whose only job is to forward calls, and the other script objects are moving their type-info registration the same way. So I will use the real types directly:
- `Task`/`Tasks.await` for waiting,
- `FirebaseMessaging.getInstance().getToken()` and `.send(...)` for messaging,
- `FirebaseInstallations.getInstance().getId()` for the instance id,
- `RemoteMessage.Builder` for upstream messages,
- `FunctionInfoBuilder` in place of `Signature2`, with the same names, modes and `addParameter` calls, so the lowercase `Locale.US` keys stay identical.

The semantics have to carry over exactly. A timeout of 0 must still mean an untimed `Tasks.await(task)`. Any other value goes to the three-argument overload in milliseconds. The existing catch of `ExecutionException`, `InterruptedException` and `TimeoutException` must still match what the new calls throw, so wrapping through `ExceptionWrapper` is unchanged. I need to confirm that `Tasks.await`'s checked exceptions line up with that catch. `getTokenIfExists` must keep its non-blocking `isComplete()` check before reading the result. I also want to check the threads these script methods run on, because `Tasks.await` probably refuses to block the main thread. If any caller reaches it from the UI thread, that would now surface as an `IllegalStateException`, which the existing catch does not wrap.

Other files need matching edits. `IniParser`, `ScriptAccountManager` and `AndroidIntent` build their type-info maps with `Signature2` and must switch to `FunctionInfoBuilder`. `ScriptAccountManager` and `AndroidIntent` also refer to Rhino classes under unclear names, which should become `NativeObject`, `NativeArray` and `ScriptableObject`. Once all of these are moved, I will search the project for any remaining users of `PendingTask`, `TaskUtils`, `InstanceIdAccess`, `UpstreamMessage` or `Signature2`. The Firebase Installations dependency probably has to be declared in the build if it is not already.

Tests should pin down several things:
- GetToken returns the token with no timeout, and also with a positive timeout.
- A timeout that expires surfaces as the wrapped exception.
- `getTokenIfExists` returns "" while the task is pending.
- GetFirebaseInstanceId returns the installation id.
- Both upstream paths produce a message with the expected recipient, message id and every data entry stringified.
- The type-info map keeps the same four lowercase keys with the same parameter names, types and optional flags as before.